When the analysis overview for an order is reopened after its postscript was saved as a draft, the postscript field comes back empty. The draft is stored but never shown again, so the analyst's text looks lost. Reopening the overview should bring the saved draft back into the field.

Today the draft test only checks the 保存草稿成功 toast and that PostscriptCacheUtil holds the text under the SIMPLE order and nothing under COMPLEX. In UserReportActivity, initPostscript only sets the visibility of the report-config button and never fills etPostscript. So the draft reaches storage but never returns to the screen. I am making initPostscript set etPostscript from PostscriptCacheUtil.getPostscript(mOrderEntity.getOrderId()). That keeps the draft tied to its own order, because the COMPLEX order still reads back an empty string. Filling the field at initialisation means every way into the overview gets the draft, not just one path.

In the same activity, the configuration launch still passes a fixed "附言内容" string. It should pass the field's current text so the preview and the save carry the real postscript. I am updating the configuration test to match.

In this test I want to pin down the round trip. After saving, the test goes back, calls openOverview(SIMPLE) again, and checks that etPostscript shows the exact saved text.